The camera screen assumes too much about the device. The preview is always forced to 720x480, even when the camera does not list that size. If the raw photo cannot be written, a capture can leave the preview stopped and the shutter button disabled. When the zoom seekbar's range or progress is changed from code, the glider does not move. Wanted: use 720x480 only where the camera lists it. Always recover to a live preview with an enabled shutter after a failed save. Draw the glider where the progress is. Cover each of these in tests.

Right now `setUpCamera` turns the flash off and then always calls `setPreviewSize(720, 480)`, whatever `getSupportedPreviewSizes` says. On a device without that size, `setParameters` can fail, the same way an unlisted focus mode does, and the code already guards against that for focus. The fix is to check that `mCameraInstance.new Size(720, 480)` is in the supported list, and to keep the camera's own preview size otherwise. While I'm in there I'm also moving all the parameter work inside a non-null check on `mCameraInstance`. The method already branches on a null camera just below to hide the zoom controls, so it clearly expects that case. `toggleFlash`, `releaseCamera` and `takePicture` get the same early return. I also reset `isFlashOn` to false wherever the flash is forced off, so the toggle state can't drift from the hardware after a resume.

The current test `previewOpensCameraZeroWithFlashOffAt720x480` only passes because the size is forced. I'm renaming it to say "where listed" and having it pin down both sides. On the shadow camera's defaults the width should stay at 640. After I add 720x480 to the supported sizes and cycle the activity controller through pause and resume, `setUpCamera` runs again and should pick 720x480. Holding on to the `ActivityController` instead of calling `.get()` straight away is what lets the test re-run setup without a relaunch.

For the seekbar, `xPozGlider` currently only moves on touch. So `setProgress` or `setMinMaxProgress` leaves it wherever the last touch put it. Moving the calculation into `onDraw` means every draw places the glider from progress, the min and max values, and the canvas width less both offsets. I chose that over updating the position inside each setter, because the width isn't reliable until layout and every path ends in a draw anyway. The zoom test already touches a quarter of the way along to reach zoom 10. I'll extend it: set the range to 0..20 and draw into a bitmap-backed canvas the size of the view. Then I read `xPozGlider` by reflection and expect the midpoint, within half a pixel for float rounding.

The capture path needs two checks. In the normal test, right after the click the shutter should be disabled, so a second press can't start a second capture while the first is still saving. I'm adding an `isEnabled()` false assertion next to the existing 640x480 and rotation checks.

The failure test is new. It replaces the "MyCameraApp" directory under Pictures with a plain file, so writing the raw photo fails. It also lists only 1280x960 as a picture size. I expect the picture size to stay at 1280 rather than being set to an unlisted 640x480. I also expect the camera to be previewing again, the shutter re-enabled, and the surface back to `RENDERMODE_CONTINUOUSLY`. So `takePicture` probably has to apply 640x480 only when listed, and run the same recovery on a write error that it runs on success. I still need to check exactly where the save failure surfaces in that method.

In that test I also override the paused AsyncTask executor with a no-op. That probably keeps background tasks, such as the splash fade, from running and touching state during the assertions. I'll confirm that doesn't hide anything the test depends on. Separately, the splash's `onProgressUpdate` clamps the alpha at 0, because a negative value passed to `setAlpha` would wrap to opaque.